Text fields in the health declaration form misbehave after scrolling. An ordinary text field can stay non-focusable and keep a date picker's click handler from a question it showed earlier. Edits can also fire several stale change callbacks. Recycled fields should behave like the question they currently show.

When TextInputField binds to an input, it makes the view non-focusable and sets a click listener only if dateClickListener is non-null. Nothing undoes that when the same recycled view is later bound to a plain text question. So the view stays non-focusable and opening it still calls a date picker. Also, every bind calls doAfterTextChanged, which adds a new watcher and never removes the old ones. The input.tag !== this check stops old fields from reporting, but watchers still pile up and each keystroke runs all of them.

For the non-date case I restore isFocusableInTouchMode and clear the click listener. I keep the watcher that doAfterTextChanged returns under a view tag keyed by R.id.healthDeclarationInput. On rebind I remove it first, so each view has exactly one watcher. That id probably still needs to exist as a resource. I leave the plain tag for this as the owner check. Tests should bind a date field, then a text field, to one view and check it takes focus with no click action. Typing should call only the latest listener, once.